The HTTP helper's callback names are confusing. Two failure hooks share one name, one for a server error code and one for an exception, and the success hook looks like the model's own callbacks. Every caller, including the voucher-selection model, needs to use the clearer, distinct names instead.

Today the voucher model fetches through `CookieInjector.getInstance().request(...)` with an anonymous `DataCallback`. That callback overrides `onFailure(int, String)` and `onSuccess(int, String)`. Other callers also override `onFailure(Exception)`. One name then covers two different failure kinds, and it is easy to override the wrong overload by accident. The model's own `callback.onFailure(-1, null)` inside the `DataCallback.onFailure` override reads like a recursive call. Renaming the helper's hooks to distinct names fixes the ambiguity at the source, which is better than adding comments or wrapper classes in each caller. After the rename, the coded failure becomes `onError`, the exception becomes `onException`, success becomes `onResult`, and the request method becomes `get`.

For this file the bodies stay the same. The error hook still reports `onFailure(-1, null)`, and the result hook still runs the empty-response check and parsing, so only the names and the entry point change. The other `RestApiImpl` classes need the same updates, the use cases that wrap them need their own callback renames, and every `DataCallback` subclass probably still needs a look so that no stale override silently stops being called. A test should confirm that a server reply still reaches the parsing path and that an error still reaches the model's `onFailure` with -1.